The device diagnostics snapshot no longer matches the shape the rest of the app now expects. The repository that builds it still fills the old android-prefixed fields. It still reports locale, DPI, memory totals and several device-settings values that are no longer wanted. It omits screen brightness. It reads NFC as "enabled" rather than "available". The repository should produce the current field set. Like the other classes being moved over, it should also be created by the dependency injection graph rather than wired by hand, so it stops needing manual construction.

Today `DeviceDataRepositoryImpl` has a plain constructor with no injection annotation, so something has to build it by hand with every data source. `getDeviceData` reads `buildInfoDataSource.get()` once and reuses it. It fetches the MediaDrm id through `getMediaDrmDeviceId()`. It then fills `DeviceData` with a mix of names: `id` holds the MediaDrm id, `androidId` holds `buildInfo.id`, and many fields carry an android prefix, such as `androidBuild`, `androidProduct`, `androidResolution`, `androidCharge` and `androidTimeOnUload`. It also includes the locale tag, screen DPI, total and free memory, screen-off timeout, auto-time, device name, developer-settings state and `isNfcEnabled`.

The snapshot model is probably being reshaped alongside this, and the data source APIs probably move with it: the MediaDrm source exposes `getDeviceId()`, and NFC is checked with `isNfcAvailable()`. The repository has to follow. The MediaDrm value moves into its own `mediaDrmDeviceId` slot, and `id` now carries the build id. Other fields take plain names: `os`, `device`, `screenSize`, `batteryLastCharge`, `chargingSource`, `headphones`, `networkType`, `screenLocked`, `smsApps`, `nfcSupported`, `isRooted`, `emulated`, `timeSinceBoot`, `systemBuildTime`, `mobileCountryCode` and `mobileNetworkCode`. Locale, DPI, both memory readings and the four device-settings values drop out. Brightness from `screenDataSource.getScreenBrightness()` comes in, in the slot where the locale tag used to be read.

For construction I am adding `@Inject constructor` rather than writing another provider method. The same move is happening in this batch for `RejectionNotificationDeepLinkRouterImpl` and the Deps class in `UzbOfferReceivedComponent`, so it keeps things consistent. It also means the constructor signature is the single source of truth. Any hand-written module that currently builds this repository probably needs removing, or it will clash with the injected binding. That still needs a look, as does whether every data source type is itself bound in the graph. I also need to check whether `memoryDataSource`, `localeDataSource` and `deviceSettingsDataSource` are still referenced anywhere in the class. If they are not, keeping them as constructor parameters just forces the graph to supply unused objects. I would rather drop them here or flag them than leave that unclear.

Ordering matters more than it looks. The comment says arguments are evaluated top to bottom, which fixes the order in which sources are queried, so reshuffling fields changes call order. I keep the surviving fields in their existing relative order. I rewrite the comment's examples, because the old ones (`androidBuild` from os, `androidProduct` from device) no longer describe a mismatch. Two of the remaining naming mismatches are `screenLocked` taking `isDeviceSecure` and `systemBuildTime` taking `time`, so those become the examples. The eleven-field reuse of `buildInfo` still holds, because `id`, `display`, `os`, `manufacturer`, `brand`, `model`, `device`, `hardware`, `board`, `deviceFingerprint` and `systemBuildTime` all still come from it.

Beyond this file, any mapper, DTO or serializer that reads `DeviceData` by its old names must be updated. So must tests that build `DeviceData` directly. The data source interfaces and their implementations need `getDeviceId` and `isNfcAvailable` to exist. `getScreenBrightness` must exist on the screen source.

A test should use fakes for every source and assert the full mapping. The MediaDrm id should land in `mediaDrmDeviceId` and not in `id`. `id` should equal the build info id. `nfcSupported` should reflect `isNfcAvailable` and `brightness` should reflect the screen source. `buildInfoDataSource.get()` should be called exactly once per call. I would also verify that the removed sources are no longer queried. If call order matters to consumers, an ordered verification of the source calls would pin that down too.